The strategy-call code is cluttered with casts. Every call to another strategy casts its shared instance to its own class first, and some results are cast back to IStrategoTerm. This makes the code hard to read and review. Calls should read as plain instance invocations, with no change in behaviour.

Right now each step in xtc_pp_astratego_0_0 calls its target through a cast to the target's own class, such as ((xtc_transform_2_0)xtc_transform_2_0.instance).invoke(...). The same pattern appears in the sglr, sglri, parse_pp_table, remove_temporaries and xtc_read strategies. The casts are probably there because `instance` is declared with a general type. That type probably lacks the invoke overloads that take extra Strategy or term arguments, or returns something that needs narrowing. That is likely why xtc_remove_temporaries_0_0 casts the table_get_0_0 result to IStrategoTerm. I want every call to become a direct `X.instance.invoke(...)`.

Dropping a cast only compiles if `instance` itself is typed as the concrete class, or if the base type exposes matching signatures. I still need to check how each strategy declares `instance` and update those declarations as well. Java still accepts a cast to the type a value already has, so callers that keep their casts would still compile and need not all change together.

I am deliberately keeping the `(Strategy)` casts on the lifted arguments and leaving the null-check and popOnFailure failure paths alone. This pass is only about the self-casts.

A test should confirm two things:
- the code compiles;
- outputs and failure propagation are identical, so a null from any invoke still makes the caller pop and return null.